The class holding variable-bit definitions is named InstructionTable. It actually caches VariableBitDefinition entries: a u16 variable id plus low and high bit bounds. The name misleads anyone reading callers in OpSet and elsewhere. The class should carry a name that says what it holds, and every caller should follow the new name, with no change in behaviour.

In OpSet, both the method at the top and evalEntry fetch a VariableBitDefinition by calling InstructionTable.get(index or op, 423160970). They then evaluate it against data at the scaled varIndex. Nothing about that is an instruction. The class doc describes opcode 1 as a variable id with low and high bits, so a name like VariableBitTable fits. The other option is a comment or an alias class left behind, but that just keeps two names for one thing. A plain rename is cleaner.

The rename has to reach every reference at once or the build breaks. That means the class declaration, both get calls in OpSet, the lookup calls in ProgressTracker and InterfacePackets, and the variantId calls in HitsplatDefinition, Definition and NpcDefinition. I'll grep afterward for any remaining InstructionTable reference. The guard constants, the 1221438197 multiplier and the exception text "pl.aw(" stay untouched. An existing varbit lookup test should pass unchanged. The main check is that the code compiles.